The WeChat Pay purchase test places an order for whatever goods happen to be preselected, so nothing verifies the order type the user actually picks. The test should choose the lifetime card explicitly and confirm the order goes out as "forever".

Right now weChatPayOrderIsCreatedAndStaysUnpaid taps the WeChat Pay option and waits for payLayout to get a tag. It then reads that tag as the order type and taps payLayout. Which goods end up in the order depends on the screen's default selection. So the test says nothing about the goods-picking path. If the default changes, or the tag stops following the user's choice, the test would still pass.

I'll add a step after the pay tag appears: scroll to goodsLayoutForever and tap it. Then I'll assert two things: the layout is selected, and the tag read from payLayout equals "forever". Both must come before the payment tap. Reading the tag after the selection pins that the pay layout's tag tracks the picked goods. The existing checks afterwards, that the order stays unpaid and the user stays not VIP, remain as they are. I'll also update the Javadoc to name the lifetime card.